A few helpers in our shared utility class use local and parameter names that say nothing about what they hold, such as `temp`, `sRe`, `f`, and `paramDrawable1` through `paramDrawable3`. Anyone reading the device-id derivation, the local web page path helper, the dp-to-px conversion or the state drawable builder has to trace the code, or rely on comments, to learn what each value means. Please give these values names that describe their roles so the code explains itself. Behaviour must not change at all: same ids, same paths, same pixel values, same drawable state order.

These four helpers all work correctly, but their names force the reader to decode them. In the UUID routine, `temp` holds a random hex string. The code reads it from the record store under "spv_temp"/"abc_124", generates it if empty, writes it back, and then uses its hash as the upper 32 bits of the low half of the `UUID`. The comment already calls it "the random part", so the variable should say so too. In `getLocalUrl`, `sRe` is the local file path built from `WebPageDownLoader.getWebPagePath(context)` plus `localName`. In `dip2px`, `f` is the display density. In `getStateDrawable`, the three parameters are described only by the Javadoc ("Argument 1 is normal, 2 is pressed, 3 is window-focused"), and the builder object is named `localStateListDrawable`.

I plan to rename only. `temp` becomes `randomPart`, `sRe` becomes `localPath`, `f` becomes `scale` (which matches the name `px2dip` probably already uses for the same density), and the drawable parameters become `normal`, `pressed` and `windowFocused`, with the builder as `drawable`. I considered going further. I could restructure the UUID code, pull out the repeated `getWebPagePath` call in `getLocalUrl`, or collapse the several `addState` calls that all map to the normal drawable. I am not doing any of that. The state order in a `StateListDrawable` matters, since the first match wins and the pressed entry has to stay ahead of the plain enabled one. Mixing a rename with reordering would hide a behaviour change inside a readability cleanup, so this pass keeps every call, argument position and expression the same.

For `getStateDrawable`, I need to map each old parameter to its role using the Javadoc and the existing uses. `paramDrawable2` is passed only to the pressed+enabled state, so it becomes `pressed`. `paramDrawable3` is passed only to `state_window_focused`, so it becomes `windowFocused`. `paramDrawable1` is used for enabled+focused, enabled, focused and the `WILD_CARD` fallback, so it becomes `normal`. I have to check each `addState` call so that no argument moves to a different state during the rename.

There are a few edge cases. Java parameter names are not part of the method signature, so callers of `getStateDrawable`, `getLocalUrl` and `dip2px` do not need to change. Still, I will search the project for anything that looks names up by reflection, though that is unlikely for static utilities. The record keys "spv_temp" and "abc_124" and the preference key "_game_uuid___" are string literals, not variable names, and they must stay exactly as they are. Otherwise existing installs would produce a new id. The `(long) ... << 32` and the `& 0xffffffffL` mask in the UUID expression also stay unchanged, with only the operand name replaced.

Nothing else in the file or project should need editing, because every renamed identifier is local to its method. I will make sure each old name is fully replaced inside its method. A leftover `temp` or `sRe` would be a compile error, so the compiler will catch anything I miss. I also need to check that the new names do not shadow a field or another local.

Tests should show that nothing observable changes. For the UUID, the same stored random part, ANDROID_ID and channel id should produce the same id string as before, and a missing random part should still be generated and persisted. `getLocalUrl` should still return "file://" followed by the web page path plus the local name, and should still unzip when the file is missing or `isReNew` is true. `dip2px` should round the same way for a known density. For the drawable builder, checking the drawable for the pressed, window-focused and default state sets should return the pressed, window-focused and normal drawables respectively.